On a fresh install the photo sync code stores nothing. It opens projectW.db but never creates it or its tables, so when the file is missing the failure is swallowed and every read or write quietly does nothing. Photo rows should work as soon as the app has a place database.

Today the LocationRepository constructor resolves the projectW.db path and calls SQLiteDatabase.openDatabase with flag 0. That opens read-write without CREATE_IF_NECESSARY, so a missing file throws. The empty catch leaves database null, and every later call has nothing to work on. The class creates no tables, which means photoTb and placeInfoTb must already exist. Nothing in this class guarantees that, and whatever used to create them can't be relied on.

Passing CREATE_IF_NECESSARY and creating tables here would give us two owners of the schema. Since PlaceDatabase already owns projectW.db and its schema, I'll take its writable connection through PlaceDatabase.getOrCreateInstance(context). A second handle on the same file could also conflict with PlaceDatabase's writes. I'll leave the empty catch in place, so a failure to open still leaves database null. The class comment needs to say that PlaceDatabase owns the schema. I should check that PlaceDatabase really creates photoTb, and that nothing else closes the shared connection. A test should build the repository on a clean install and check that it can write a photo row and read it back.